ReportActivity and several sibling screens still call unclear single-letter members on the list adapters (such as the `f` field and the `r` method) and override `setLayout2`. This makes the code hard to read and maintain. They should use the readable adapter, EventBus, Glide and permission APIs, and the `setLayout` hook, with no change in behavior.

Right now ReportActivity overrides `setLayout2` to set `activity_report`. It wires its title list by assigning `ReportTypeClickListener` straight to the adapter's `f` field and filling it with `titleAdapter.r(reportTitles)`. Those names say nothing about intent. If the base class hook is `setLayout` and the adapter exposes `setOnItemClickListener` and `setNewData`, the odd names are a liability. I'll switch to the named methods. I won't keep poking fields, because the setter is the supported entry point and a field write could bypass any bookkeeping the adapter does.

The same rename has to land in ResidentActivity, SBDemandActivity, AllSlideActivity and other subclasses, together with BaseActivity. Otherwise any `@Override` of `setLayout` fails to compile. The title list order defines the report index, so it must stay exactly as it is. A test should check that the activity inflates `activity_report`, that six titles appear in order, and that tapping a title still reaches `ReportTypeClickListener`.